The social test suite covers diaries, browsing roommates, followers with memo names and the offers message centre, but says nothing about nests (job 108) or groups (job 109). Two flows need automated coverage. A visitor who joins a group from its detail page should land in that group's chat, and the detail page should close. A nest should load by its id and offer chat and booking only when it belongs to someone else. Without these checks, regressions in either flow go unnoticed until someone tests by hand.

Today the social tests run screens with Robolectric against a local mock server. That server answers named endpoints and records the form each request sent. The class comment lists jobs 104–106 and 111. Teardown only stops the server. I want two more tests in the same style, for jobs 109 and 108, and I'll widen the class comment to match.

For the group flow I open GroupsDetailActivity with an intent carrying the group id under "object", a conversation id under ChatConstants.CONVERSATION_ID, and the "UnAddGroups" flag set to true. That flag should put the page in visitor mode. The first thing to pin down is that the page asks group/groupDetail for groupId "g1". I answer that request with code 1, probably a non-success code, so the page doesn't need a full group body to reach a usable state. I still need to confirm the page tolerates that answer.

Next I click mTvQuitGroups. In visitor mode that control should act as "join", so I assert that group/addGroupMember is posted with the same groupId. After the server settles, the next started activity should be AVChatActivity, carrying "conv1" as its conversation id, and the detail page should be finishing. I check the started intent rather than poking into the chat kit's state. The intent is what the user sees, and it keeps the test independent of how the conversation opens internally.

Opening a group chat assumes the user is signed in to chat, as they would be after login. So the test calls ZZApplication.getInstance().initChatManager("me") before building the screen. That login is global state, so teardown must now also call LCChatKit.getInstance().close(null). Otherwise one test's chat client leaks into the next. ChatTest already closes it the same way in its teardown.

For the nest flow I set the signed-in user id to "me" on ZZApplication's mUserInfo. I answer nest/nestDetail with a nest whose cust_id is "u7", content "Sunny loft" and a thumb-up count. Then I open MyNestDetailActivity with "n1" as the object. The request form should carry nest_id "n1" and cursor "0". Once the server settles, the content should appear in the tv_diary_content text view, which I reach through the field helper, and the wantRent control should be visible. The edge case that matters is the owner's own nest. I re-answer with cust_id "me", call firstRequest(1) to reload, settle, and expect wantRent to be GONE. That pins down the rule that chat and booking appear only on other people's nests. It also checks that a reload re-evaluates the rule instead of keeping the earlier visibility.

These tests read mTvQuitGroups, wantRent and firstRequest directly from the activities. So those members must be reachable from the test, and I need to check their current visibility in the activity classes and loosen it where needed. The new imports are View and TextView, ZZApplication, AVChatActivity, ChatConstants and LCChatKit. Together the two tests should pin down the request forms (groupId, nest_id, cursor), the join-then-chat handoff, including the conversation id and the finishing page, and visibility depending on ownership.